SOAPDocument breaks on ordinary SOAP envelopes. If a Header comes before the Body, the Body is never found. If parameters are nested inside a wrapper element, they get numbered from 0 again and overwrite each other in the position map. Filling in a parameter value has no effect on the element at all. Non-ASCII text can also be garbled, depending on the machine's default charset. I want envelopes with a Header and nested parameters to parse, and every childless element to be numbered in document order. Supplied values should actually appear in the output, and parsing should not depend on the platform encoding.

The constructor turns the SOAP string into bytes with the platform default charset and hands them to a DocumentBuilder. When the text carries no encoding declaration, the parser will probably read those bytes as UTF-8, so on a machine with another default, non-ASCII characters come out wrong. Encoding explicitly as UTF-8 makes the bytes match what the parser expects. getNodeByLocalName returns the recursive result for the first element it meets, even when that result is null. It therefore only follows the first-element path, and a Header ahead of the Body hides the Body. I'll keep the depth-first walk in document order, return a child match only when it is non-null, and otherwise move on to the next sibling. The method's comment needs rewriting to match.

The value setter calls setNodeValue on an element. For an element, the DOM defines that as a no-op, so nothing is ever written. setTextContent replaces the element's content with a text node, which is what I want. In putParameterToList, index is a local counter, so a nested call starts again at "0" and overwrites keys already in the map. Using paramList.size() as the next key numbers leaves globally in document order. That depends on the map being empty when the walk starts and being filled only by this method, which I should confirm. I prefer it to passing a counter through the recursion because the signature stays as it is.

Some edge cases need thought. Name matching is case-insensitive and takes the first match in document order, so duplicate local names resolve to the earlier one. Once a leaf has text set, it has a child and would no longer count as a parameter if the map were rebuilt. A test should cover an envelope with an XML declaration, a Header, and a Body with one flat leaf and two nested leaves. Adding three values should fill them in order while keeping the declaration and the Header. The SOAPParser changes that keep the head through the Envelope start tag matter for that test.